Several activities use local variable and field names that hide what the code does. In the folder screen, the image preview dialog is called "nag", the share intent is called "email", the "no" button is named after its odd layout id, and the two bitmap decoding option objects are single letters. Other activities have the same problem, including a button named for zoom that actually selects erase mode. These names mislead anyone reading or changing the code. Names should describe each object's role, and the app should behave exactly as it does now.

In the folder activity, the method that shows a tapped image builds a Dialog with no title and a transparent background, inflates activity_dailog_zoom, and puts a sampled bitmap of paths[position] into imageView1. It then wires up share, delete and home FancyButtons. The dialog variable is nagDialog, but nothing about it nags: it is a full-screen preview with actions. The share handler builds an ACTION_SEND intent called emailIntent1, declares image/jpeg, attaches the file URI and opens a chooser titled "Share image using". Nothing restricts it to email. Further down, the confirmation dialog's negative button is held in btnooo, which repeats the layout id. In decodeSampledBitmap, o and o2 are the bounds-only options and the actual decode options.

The cause is simply naming, so the fix is to rename. I'll use previewDialog, shareIntent, noButton, boundsOptions and decodeOptions. Each name says what the object is for, which matters most in decodeSampledBitmap. There, the loop that doubles sampleSize while both (outWidth / sampleSize) / 2 and (outHeight / sampleSize) / 2 stay at or above 390 reads much more clearly once it is obvious the dimensions come from a bounds-only pass. The loop itself, the 390 threshold, the stream handling and the IOException catch all stay exactly as they are.

I could also rename R.id.btnooo to match the new variable name. I'm leaving the id alone. It is referenced from a layout file, and changing it means touching resources and any other lookups of that id. That goes beyond a local readability change and carries a real risk of a runtime null if one reference is missed. The variable name is what readers of this method meet, so renaming only that gives most of the benefit. The dialog layout name activity_dailog_zoom is misspelled, but it is also a resource and stays as it is.

A few constraints must hold through the renames. The home listener is an anonymous inner class that calls dismiss on the dialog, so previewDialog must stay final. shareIntent keeps its final modifier too, although nothing in the share listener requires that. The anonymous classes still read paths[position], and that is unchanged. Every use of each old name has to move, including the show and setLayout calls at the end of the preview method. The existing comments about image/jpeg and about home closing both the dialog and the activity still apply word for word.

The same cleanup belongs in the sibling activities. In the eraser activity, zoomButton is the button that selects erase mode, so it becomes eraseButton, and the Javadoc that names it has to follow. Its deleteRecursive uses b and aChildren, which become deleted and child, and the trailing comment that mentions b needs updating. The saveBitmap directory variable wallpaperDirectory becomes directory, and "background" + ".png" can become a single literal with the same value. The cut activity's edge-scanning loops use s for "this row or column has a non-transparent pixel", so hasContent fits, and the layout params called points become layoutParams. The editing activity's deleteRecursive loop variable and someValue get plain names as well. Other files probably hold similar names, and they still need a look.

Behavior must not change, so the checks are about equivalence. The project should compile with no leftover references. A test of decodeSampledBitmap should pin the chosen sample size for an image that is large in both dimensions, and the unscaled result when either dimension is small. Opening a folder image should still show the full-screen preview, with share opening the chooser and home closing both dialog and activity. The no button should still be found by its unchanged id.